The platform utility tests still depend on a vendor-specific product: the version test registers a "cosmic_bos" entry and reads it through a dedicated BOS-version lookup. We want the test to check version parsing through the generic per-product lookup, with a neutral product name, so it no longer relies on vendor product naming.

The U28/U29 test in PlatformServiceUtilTest seeds VersionService with "cosmic_bos" at 5.0.12 and "putil_app" at 2.1. It then asserts that VersionUtil.getVersionNum of VersionUtil.getBosVersion() gives 5, 0, 12. That ties the test to a vendor product name and to a special-purpose accessor. The OLAP data source test is being loosened the same way: it will only check that a "Provider=" part is present, not a specific vendor provider string. So this looks like one effort to remove vendor-specific expectations from the tests.

My plan is to register the base entry as "putil_base", which matches the existing "putil_app" and "putil_none" names. I will read it with VersionUtil.getVersion("putil_base"), which the test already uses for the app entry. I could keep getBosVersion and only rename the key, but that accessor probably looks up a fixed product name, so the key and the lookup have to change together. Other callers of getBosVersion still need a look. The test should still pin that a three-part version string parses to its numbers, that the app version reads back as "2.1", and that an unknown product returns null.